The relief list callback and several other activity callbacks are cluttered with casts that restate types the compiler already knows, such as casting list entries to ReliefBig or activities to BaseActivity. This noise makes the code harder to read and hides real type assumptions. Remove the redundant casts without changing what the screens display.

ReliefListCallback stores the reply's data as the activity's reliefList. If the first entry is non-null, it loads that entry's logo into match1Icon and sets match1Title. When the list has more than one entry, it fills match2Icon and match2Title from the second entry. Every access casts the element to ReliefBig, but the list coming from StartGameInfo.getData() is probably already typed with elements that expose getLogo and getTitle, so the casts add nothing. Dropping them also lets the ReliefBig import go, since nothing else here uses it.

The same redundancy shows up elsewhere. ModelListCallback, SortPopupListener and ReliefOpenClickListener cast their activity to BaseActivity just to reach hostActivity, dropTitleText or activity, which the concrete activity type already exposes, so I remove those casts together. Behaviour must stay identical. The null check on the first entry and the size greater than one guard for the second slot stay as they are. Any wider restructuring is out of scope. A test should pin down that one entry fills only the first slot, two entries fill both, and an empty reply leaves both slots untouched.